Coroutine launches here call the library builder directly and spell out the empty context and default start mode every time. The codebase has its own launch helper for this. This file should use that helper like the others, so launch behaviour stays consistent and the extra imports can go.

Today LifecycleStartObserver reads "appsFlyerIdentifier" from the preferences with a null default. When a value is present, it launches an AppsFlyerIdTask in app.scope by calling BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same spelled-out pattern appears in DeepLinkRouter, ViewModelLauncher, TutorialViewModel, ListViewModel and others. Those files are moving to CoroutineLauncher.launch, which takes null for the context and start plus a trailing mask of 3. That mask probably tells the helper to use its defaults for both. I am following that pattern rather than keeping a local wrapper, so every launch site goes through one entry point.

The null check on identifier must stay, so no task is launched when the key is missing. The three now-unused imports also go. I should still confirm that CoroutineLauncher.launch with mask 3 really uses the empty context and the default start. A test should check that a stored identifier causes exactly one AppsFlyerIdTask launch in app.scope, and that a missing key causes none.